Cards in the app should have a border glow that visibly runs around the card, not a flat, static outline. The glow should also loop smoothly: when one cycle ends and the next begins, there should be no visible jump in colour. Right now nothing checks either behaviour, so the border could stay uniform or snap at the loop point without anyone noticing. A regression test is wanted for the dark theme. It should confirm that mid-cycle the border shows clearly different colours at different spots, and that just before the cycle restarts it looks almost the same as it did at the start.

The existing shell tests compare colours with `assertColor`. It sums the absolute red, green and blue differences and requires the total to be under 0.05. For the glow I need that same measure with other thresholds: above 0.1 to prove two spots differ, and below 0.1 to prove two moments match. So I'll pull the sum out into a `distance` helper and rewrite `assertColor` on top of it. Its behaviour stays exactly the same.

I don't want to verify the glow through a screenshot of the shell, the way the theme tests do with `pixel()`. That would tie the test to which screen shows a glowing card, where it sits, and what is drawn over it. An endlessly running animation also fights with idling. It's cleaner to test the brush at its source, through the composable that produces it (`rememberRunningGlowBorderBrush`). The test sets it as the activity content and captures the returned `Brush`. It then paints a 400 × 200 rectangle into an `ImageBitmap` using `CanvasDrawScope`, at density 1 and left-to-right layout. Reading pixels with `toPixelMap` is deterministic and needs no real view.

Timing is the delicate part. `mainClock.autoAdvance` has to be switched off before the content is set. Otherwise the infinite transition probably keeps the clock running and `waitForIdle` never settles. After one `advanceTimeByFrame` the brush holds its first animated value, and I take that as the starting snapshot. I sample two points far apart: (300, 100) on the right-middle and (20, 180) near the bottom-left. A gradient that genuinely sweeps across the card should colour them differently.

At 1800 ms the two sampled colours must differ by more than 0.1, which rules out a flat border. After a further 1760 ms, which the test treats as just before the cycle restarts, each sample must be within 0.1 of its starting value. That pins down a seamless loop: a sweep whose end state differs from its start would fail here. Those time offsets assume a particular cycle length, so the composable's duration has to match. If the duration is tuned later, the test needs adjusting with it. The test covers only `isDark = true`. The light variant is unchecked, and I'm leaving it that way on purpose for now.

The composable itself has to be reachable from the test package under `com.example.ui.components`. It must return the `Brush` directly instead of drawing it internally, so the test can paint with it. The border code that consumes it probably needs a look to make sure it uses this brush and doesn't build its own.